The layout model still uses the old list and cursor types from app.reflect, ItemList and ItemCursor, after those types were renamed to CellList and Cursor. Getters on the model were renamed too, from getBendPoints and setBendPoints to getPointList and setPoints. SweepEvent, LayoutNode and the grouping helper should compile against the current API and behave exactly as before.

In SweepEvent, the outgoing and incoming fields are built as new app.reflect.ItemList. addUnique takes an ItemList and walks it with an ItemCursor from collection.cursor(), using hasCurrent to step through. The same names occur all through LayoutNode's link handling and in NodeGroupingHelper. There the code also calls md.getBendPoints and md.setBendPoints. The need is a rename in the reflect API. This is a type swap, not a change in behaviour, so I change the import, the field types, the constructor allocations and the addUnique parameter to CellList and Cursor. I leave the logic alone: the empty-list shortcut, the identity check and the RoutingCore.mode checks stay as they are.

Other things must move in the same step. LayoutNode's setters, getEvents and the removeLinks signatures change. The grouping helper moves to getPointList and setPoints. I still need to search for any other callers that pass or read these lists. The existing tests are enough if they still compile. A useful check is that addUnique keeps rejecting a duplicate reference and that edge points still come out reversed after reverseEdge.